The birth-year, time, width and process-name writers in Fun125Controller often leave their target files empty or wrong. Each method truncates an existing file and appends text, but the output frequently never reaches disk. The year is taken from the week-based "YYYY" pattern, so around New Year it can be off by one. On Android P and later, the process-name methods fetch the name and then write nothing. All of these writers should reliably leave the expected text in their files, with the calendar year, on every Android version. The same pattern repeats across several sibling classes.

Every writer in this class follows one shape. It builds a string, checks that a file exists, opens a `FileWriter` on it, which truncates the file, and appends the string plus a numeric suffix. The writer is never closed or flushed. `FileWriter` buffers through its encoder, so a short append like `birthYear + "8567"` can sit in memory until the object is collected, and maybe never arrive. The file has already been emptied at construction, so the visible result is often an empty file, and a later reader sees nothing.

I'll add a `close()` right after each `append` inside the existing try block. That keeps the methods' shape and the `IOException` handling they already have. Try-with-resources or a finally block would also close on the failure path. I'm keeping the edit minimal and uniform across dozens of near-identical methods. One gap remains: if `append` itself throws, `close()` is skipped, and that path probably deserves a follow-up look. The width and time writers get the same fix, since they share the same missing close.

The year comes from `new SimpleDateFormat("YYYY")`. Uppercase Y is the week-based year, which differs from the calendar year in the last days of December or first days of January, depending on locale week rules. The docs describe "the year", and the arithmetic (year minus offset, then "-01-01") only makes sense for the calendar year. So every occurrence becomes `"yyyy"`, and the `writeBirthYear` Javadoc is updated to name the same pattern. The other birth-year methods' comments just say "same steps as writeBirthYear", so they stay accurate.

The process-name methods (`saveProcessName`, `recordProcessName`, `writeProcessName`, `logProcessName`) return early on Android P and later after calling `Application.getProcessName()` and discarding the result. Only older versions reach the file. The simple route is to keep the name and, in the P branch, write it the same way: check that `/sdcard/pid_<suffix>.txt` exists, truncate it, append the name plus the method's suffix (8664, 1011, 924, 7104), close, then return. The pre-P branch, which derives the name from the pid, stays as it is apart from the added close. I'd rather duplicate the small write block than restructure the version split, because the older path has its own lookup logic. The Javadoc on `saveProcessName` says the P path writes nothing, which will no longer be true, so it goes. The comments above the other three process-name methods still need checking for the same claim.

The sibling classes share this shape and need the same three fixes: close after append, lowercase year pattern, and writing the process name on P and later. Further files beyond those probably do too, so I should search for `"YYYY"` and for `FileWriter` usages without a close, rather than trust my memory of which classes were copied.

Tests should pin down that after a call with the target file present, the file contains exactly the expected text. For example, a fixed year of 2030 should give "-6537-01-018567" for `writeBirthYear`. When the file is absent, nothing should be created. A case with a clock set to a date like December 30 would catch the week-year regression, if the date source can be controlled. On API P and above, an existing `/sdcard/pid_8664.txt` should end up holding the process name followed by "8664".